The carb unit label is looked up through several different setting accessors across the app (getSettingString, getStringSetting, getLocalizedString). In the day overlay pager it should go through the same string-setting accessor everywhere, so the unit shown next to carb totals comes from one consistent path.

In DayOverlayPager, the totalCarbText view gets its label from dataStore.getSettingString("carbUnitString") in two places. The first is the branch that has food items and sets totalCarbAmount from totalcarbs. The second is the branch with no food items that shows defaultcarbs. The same unit string is read elsewhere under other names: getStringSetting in TableEntry and EditTable, getLocalizedString in DayChartView, and getSettingString in OverlayView and AddnewActivity. All of these are moving to DataManager.getSettingAsString, which matches the existing getSettingAsInt used for carbUnitIndex. I switch both calls here to getSettingAsString so this file does not keep using the old name.

The behaviour should stay the same. Both branches still write the unit label next to the formatted carb amount. I should still check that getSettingAsString returns the stored setting and not a localized lookup, because DayChartView used to call getLocalizedString. A test should confirm that both the food and no-food overlay rows show the configured carbUnitString.